The voltmeter screen can be opened in place of the scope, but nothing checks that a user can get back out of it. Tapping the screen's mode control should bring the scope back and hide the voltmeter. A regression here would strand users on the voltmeter.

Right now the J11 test in ScreensTest only calls VoltmeterFragment.show(), idles, and asserts that VoltmeterFragment.instance is visible while ScopeFragment.instance is not. It covers entering the screen but not leaving it. The way out is the mode control on the voltmeter layout. Probably no test drives it, so a broken handler or a wrong fragment swap in contentFrame would go unnoticed.

I want to extend the existing test rather than add a separate one, because the return path only makes sense once the voltmeter is showing. I'll rename it voltmeterShowsAndModeReturnsToScope. I'll drive it the way a user would, through Taps.tap on MainActivity with "modeBtn" and a 2000 timeout. Then I assert the result contains ": reached", so a missing or hidden button fails clearly instead of silently. After that, the test should confirm that ScopeFragment.instance is visible again and VoltmeterFragment.instance is not.